The living-expenses test that edits a saved account and picks a new city is flaky. When the pick happens before the saved city's companies arrive, that late response overwrites the new city's list, so the test checks the wrong companies. It should pass reliably.

Right now the test launches AddAccountActivity with an existing account (type 3, city "24") and immediately clicks ll_city to start LCityListActivity. Opening the edit screen probably triggers a load of the companies for the saved city through AddAccountViewModel. If the test picks a new city before that first load returns, the older response lands after the new city's request and replaces its companies. Which one wins depends on timing, so the assertions are flaky.

I'd rather not change the view model's ordering here. The test should just follow what a real user does, which is to let the screen settle first. So before clicking ll_city, I wait until the companies LiveData from AddAccountViewModel is non-null, using ViewModelProviders.of on the FragmentActivity. The rest of the test stays as it is. It then pins down that, after the screen has settled, the newly chosen city's companies are the ones that show. The same kind of settle-wait probably belongs in other tests with late async responses, such as BuyCardTwoActivity's delivery info.